In MainActivity, the field that holds the app's UpdateManager is named consentInformation, and its install-state listener is named consentListener. Neither has anything to do with consent, so readers of the activity, the two update listener classes and the tests are misled. The names should describe what these objects actually are: the app update manager and an install state listener.

Today MainActivity fetches an UpdateManager from UpdateManagerFactory.component.managerProvider and stores it in a public field named consentInformation. It then asks that field for update info, attaches an AppUpdateListener, and registers consentListener, which is an UpdateDownloadedListener. The names look like leftovers from consent-handling code. I'll rename the field to appUpdateManager and the listener to installStateListener, and update the comment about it being a field initializer so it matches. While I'm there, I'll drop the (UpdateManager) cast on managerProvider.get(). If the provider is typed, the cast is redundant, but that still needs a quick look, because if get() returns Object the build will fail.

The field is public and used from other classes, so a plain rename isn't enough on its own. AppUpdateListener calls startFlexibleUpdate on it, UpdateDownloadedListener calls completeUpdate, and MainActivityTest reads it with assertSame and checks installed. All of these need to move to the new name. I should also search for any other references to consentInformation or consentListener. Behaviour doesn't change, so the existing tests, which assert the same manager instance and its installed flag, should pass unchanged apart from the renamed field.